Cache lookups in RFMCacheManager cast `imageEntries.get(key)` and `videoEntries.get(key)` to `CacheEntry` even though the maps already hold that type. The casts are noise and trigger redundant-cast warnings. The lookups should read cleanly with unchanged behavior, matching the same cleanup done elsewhere.

In the IMAGE and VIDEO branches of the mediaType switch, the code gets the entry from `imageEntries` or `videoEntries` and casts it to `CacheEntry`. It then reads `timestamp` and `maxAge` and applies the fallback when maxAge is zero or less. The casts suggest these maps were once raw. I need to check that both are declared with `CacheEntry` as the value type, because if either is still raw, dropping the cast won't compile. If either is raw, the fix is to parameterize its declaration, not to keep the cast. The same redundant-cast cleanup is going into LocationTracker, InterstitialAdsDispatcher and GenericBannerAdapterBridge, so this keeps the style consistent.

Behavior is unchanged. With generics the compiler inserts the same checkcast, so a null entry for a missing key still fails at the `timestamp` read exactly as before. That is a separate issue and I'm not touching it. No new test is needed. A successful compile plus the existing cache-expiry tests, if there are any, should show the image and video maxAge fallbacks are unaffected.